When a hierarchypath has more than one level, such as "A/B/C", the derived sourceobject comes out as "B/C" instead of the deepest object "C". Deeper OSLC mapping rows therefore get a wrong source object. Sourceobject should always name the last segment of the path.

In OsOslcMap, sourceobject is derived from hierarchypath in two places. One runs for saved rows where toBeAdded() is false. The other is a separate path-handling method further down. Both use substring from indexOf('/')+1, which cuts at the first slash. For a two-level path like "ASSET/LOCATIONS" that gives the right answer. For three or more levels it keeps everything after the first slash, so "A/B/C" becomes "B/C". That is not an object name. The intent is the object at the end of the path, so I'll switch both places to lastIndexOf('/'). The no-slash branch that copies the whole path stays as it is.

FldLinkRelation resolves its parent with the same first-slash logic, so it needs the same fix. Otherwise getMboSet would be handed "B/C". While I'm there I'll close the parentSet it opens in both methods. The comments also need updating to say "last '/'". A test should check that "A" gives "A", "A/B" gives "B", and "A/B/C" gives "C", for both saved and new rows.